The shared recycler adapter base class has unclear single-letter hook names: `a` supplies the row layout, `a` binds a row, and `b`/`c` look up child views. That makes every list adapter, the wallet detail list included, hard to read and maintain. These hooks should have descriptive names, and every row should look and behave exactly as it does today.

Right now `WalletDetailAdapter` overrides `a(int viewType)` to return `R.layout.item_wallet_detail`. It overrides `a(CommonHolder, int, int, WalletDetailBean)` to fill the row, and it fetches the image, description, time and money views through `b(holder, id)` with explicit casts. Two methods named `a` that do different jobs, plus an opaque `b` (and `c` in the logistics adapter), make it hard to tell which hook does what.

I'm renaming the hooks in the base class to `getItemLayoutId`, `setUpData` and `getView`, and updating every subclass in the same pass. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. The `@Override` annotations mean any adapter I miss will fail to compile rather than silently stop binding. The casts here are probably unnecessary, since other adapters assign `getView` results directly, but they are harmless, so I'm leaving them. I'm only renaming calls, so the rest of the binding logic should be unchanged. A check should confirm each list still inflates its layout and shows the same field values.